The emoji grid opens each face picture from the app's assets every time a cell is drawn and never closes it. Scrolling the picker repeatedly leaves file handles open. The same pictures should still appear, with every opened asset released once its image is read.

Right now, in `FaceGridAdapter.getView`, the call to `context.getAssets().open("face/png/...")` is passed straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can ever close it. Each time a cell is bound, another asset stream is left open. The grid recycles views and rebinds often, so these probably pile up. The fix is to hold the stream in a local, decode from it, and close it before setting the bitmap on `holder.image`. The bitmap is fully decoded by then, so closing early is harmless. `close()` throws `IOException`, and the existing catch already handles that by printing the stack trace, so the label is still set afterwards.

I am using an explicit `close()` rather than try-with-resources so it matches the same fix in `ChatRecordAdapter`. That adapter gets the same treatment for its PNG fallback, and it also closes the GIF stream when the GIF path fails. A test could confirm the grid still shows each face bitmap after rebinding. Checking that the stream is actually released probably needs a look at what the test setup can observe.